Reordering fast replies by drag and drop works, but the code describes it as "adding" one. The presenter method is named for adding, yet it calls the reorder endpoint. Its result comes back through callbacks with "add" names, and the contract describes add operations. Anyone reading or extending this screen is misled about what the request does. The naming should match the actual move/reorder behaviour across the view, contract and presenter.

Right now the activity's moveFastReply sets mRequesting and calls the presenter's addFastReply with the reply id, the new 1-based position and the anchored record id. The presenter's own comment admits that, despite its name, addFastReply hits reOrderFastReplyMessage. Success lands in onAddSuccess and failure in onAddFailed, and both clear mRequesting. The failure callback also shows the toast. The field comment on mRequesting and the moveFastReply doc both refer to the add callbacks, so the misnaming runs through several layers. Nothing adds a reply here, so I'd rather rename than keep an "add" name that probably needs an apology comment forever.

I'll rename the presenter method and its inner helpers to move variants. I'll rename the contract's onAddSuccess and onAddFailed to onMoveSuccess and onMoveFailed, and update the activity's overrides and comments to match. Behaviour stays identical: the same endpoint, the same arguments and the same mRequesting handling. Because these are interface methods, every implementer of the contract's view must be renamed or it won't compile. Any other callers of addFastReply still need a look. A test should check that a successful or failed move clears mRequesting, and that the failure message is shown as a toast.